The Hono scanner no longer builds against the current scanning API. The shared file and project contexts, the router graph, syntax nodes and the list of HTTP method names have all moved to a new shape, and the Koa and Nuxt scanners are being moved over to it in the same effort. Until Hono is brought in line, the scanning package does not compile and no framework gets scanned. Hono should build again and find exactly the same routes as before: the same paths, methods, `basePath` and `.route` mounting, and path reuse for handler-only calls.

The Hono scanner takes TypeScript files that import from a Hono module. It collects routers bound with `new <Hono class>()` or derived through `.basePath`, and it walks the `.get/.post/...`, `.on`, `.route` and `.basePath` calls on them. Every accepted file feeds one shared RouterGraph, and routes are produced only once all files have been walked. The logic is fine. It simply calls the old surface: `project.files()`, `graph.scopeFor(file)`, `graph.generate()`, `node.type()`, `childByFieldName`, `startByte()` and `KeywordSets.keywords()`. It also declares `framework` as a plain `val`, even though FrameworkScanner now evidently declares it, since Koa and Nuxt both override it.

The fix is mechanical, and I want to keep it that way so the behaviour stays the same. Files become a property. The graph gives a scope through `scope(file)` and finishes with `scan()`, which is what Koa already uses. Node kind, start byte and named children become `type`, `startByte` and `field(...)`. `framework` gets `override`. For the context types I'll import `DiscoveryContext` as FileContext and `ProjectTree` as ProjectContext, the same way the other migrated files do. The alternative is to rename every parameter type throughout the scanner. That would spread churn over signatures that have nothing to do with routing and make this file differ from its siblings. The aliases keep the scanner's text readable and leave room for a rename later.

The one change that is not a plain rename is `routeMethods`. It was built from `KeywordSets.keywords()` plus "all", and I'm rebuilding it from `HttpMethods.methodNames` plus "all". Nuxt checks lower-cased suffixes against `HttpMethods.methodNames`, and the comment here says call names are kept lower-case until a route is added. So the new set probably uses the same lower-case spelling. I still need to confirm it contains the same method names. If the old keyword set held anything beyond HTTP methods, method calls by those names would stop becoming routes, and I'd rather know that than find it by accident.

A few edge cases need care. `firstArg?.type in functionNodeKinds` stays null-safe: a missing first argument gives null, which is not in the set, so the path still falls through to `else -> null`. The synthetic router name `$currentName#${startByte}` must still be unique per `basePath` call in a file. Because the property returns the same offset the function did, names like `app#120` should not change. `stringValues` still keeps only the literal elements of an `array` node. The `new_expression` type check in the `honoBindings` filter still comes before the `constructor` field lookup, so non-`new` initializers are still skipped.

Other pieces must line up for this to compile. Helpers such as `findCallChains`, `stringValue`, `sourceText` and `children()` on SyntaxNode need to exist in their new form, and I'll check that. The `accepts` override should line up with how Koa and Nuxt now name it. The remaining unseen parts of the scanner, such as the import detection in `accepts`, probably need the same sweep; Koa moved `importedNames` to `collectImportedNames(file, ...)`.

Tests should pin down that the Hono output does not change. A chain like `.get("/a", h).post(h2)` should put POST on "/a". An array of paths should produce one route per literal. Two `basePath` calls in one file should become two distinct mounted routers. `const sub = app.basePath("/x")` should mount `sub` under `app`. `.route` should mount only with a literal prefix and an identifier sub-router. A check that every method from the previous set still produces a route would guard the one change that is not a rename.